Several Robolectric test classes each carry their own way of reading the message of the latest dialog, and the versions behave differently. One helper throws when no dialog exists. Others check neither whether the dialog is showing nor whether it has a message view, so polling waits can read a dismissed or unrelated dialog. The tests should share one consistent, forgiving way to read the on-screen dialog message.

In PayoutJobsTest a static dialogMessage() calls findViewById on ShadowDialog.getLatestDialog(). It returns "" when the message view is missing, but it throws if no dialog has been created yet. It also ignores whether that dialog is still showing, so a stale "Payment request sent" dialog from an earlier step could satisfy a later await. AccountJobsTest keeps a message(Dialog) that casts and dereferences with no null checks, plus long instanceof/isShowing guards inside its await lambdas. EarningJobsTest inlines the same cast. That is three slightly different behaviours for one question.

I'll move a single helper into Backend, next to await. It returns the message only when the latest dialog is non-null and showing, and "" otherwise. Returning "" rather than throwing matters because await polls the lambda while the dialog may not exist yet. This empty result also lets AccountJobsTest's launch wait become a plain non-empty check. Then I'll delete the local copies, switch every call site, and remove imports that no longer get used, such as android.app.Dialog in AccountJobsTest. The existing assertions still pin down the exact texts, including "Payment request sent" and "You need 5000 coins for this offer". They should keep passing unchanged.